On the almanac tab, picking dates quickly can leave the yi, ji and chong texts showing a date other than the one selected. Each pick starts its own request, and whichever reply finishes last wins, even if it is for an earlier pick. Also, a page that loads but lacks an expected block, or a reply arriving after the tab is gone, can crash the app instead of showing the "查询失败，请重试" toast. The tab should always show the almanac for the most recently chosen date. Any failed lookup should show the toast. A reply that arrives after the tab is detached should change nothing.

Today Tab4Fragment keeps a single hlEntity field that every parseAlmanac call writes into. Each date pick builds a url and starts a new Thread that calls parseAlmanac. That method blocks on Jsoup.connect(url).get(), fills the shared entity, and then posts to requireActivity().runOnUiThread to copy ji, yi and tv18 into the views. The existing comment already admits the flaw: responses can arrive out of order, and the last one to finish sets the text. Because the entity is shared, two threads can also interleave their writes, so one screen can mix fields from two dates. Only IOException is caught. A page missing one of the expected blocks probably throws something else and kills the worker thread. requireActivity() throws once the fragment is detached.

I'll record the most recent url in a lastUrl field at the point where the request is started. In the UI callback, the views are updated only when the request's own url still equals lastUrl. Stale replies are then dropped instead of racing. The url is a good key because it already encodes year, month and day. Comparing on the main thread is fine, since lastUrl is assigned on the caller's side when a pick is made. The shared field also has to go: each call creates its own HlEntity, so no two threads share one. I thought about cancelling earlier threads, but Jsoup's blocking get has no simple way to cancel, so filtering replies is the smaller change. Picking the same date twice yields the same url, and either reply is valid, so that case is harmless.

For robustness, the catch widens to Exception so a malformed page also shows the toast. Both the success path and the error path use activity?.run / activity?.runOnUiThread, so a detached fragment silently skips the UI work. In the toast, the activity itself becomes the Context. The comments above parseAlmanac and above the thread launch need rewording to match. The now-unused IOException import goes.

A test should serve pages from a local HTTP server keyed by date. It should delay the reply for an older pick so it arrives after a newer one, and then assert that the views show the newer date. A second case should serve a page missing the expected blocks and assert that the failure toast appears without a crash.